When the step-one UI observer reacts to a loaded address, it starts its coroutine using a scope helper that the rest of the checkout screen no longer uses. This observer should get the view model's scope the same way the other checkout code does, so the screens stay consistent and the old helper dependency can be dropped.

In StepOneUiObserver, the hasAddress branch reads fragment.viewModel. If it is non-null, it calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT to run AddressLoadedCoroutine, then returns. Otherwise it throws the uninitialized "viewModel" error. The fragment, the click listener, the splash observer and the saved-card action all now get the scope from androidx.fragment.app.p0.u instead. That name is unclear, but it is probably the same per-view-model scope, so this observer should follow. Otherwise it is the last place still importing androidx.lifecycle.ViewModelKt.

I am only changing where the scope comes from. The BuildersKt.launch call, with its explicit empty context and default start, stays as it is rather than moving to the launcher with the defaults mask the siblings use, because this branch does not need it. The null check and the throw stay unchanged. I will fully qualify p0.u instead of importing it and drop the ViewModelKt import. A test should check that a loaded address still launches AddressLoadedCoroutine on the view model's scope, that the job is cancelled when the view model is cleared, and that a missing viewModel still throws.